The order view creators name the parameter that identifies a layout slot (such as "due", "handler", "price_tag" or "status") `script`. That name is misleading, because the value is a slot tag and not a script. Rename it consistently across all creators so the code reads correctly and is easier to maintain.

In the frozen-order creator, `setViewVisiblity`, `bindDecoratedField` and `setViewProperty` each take a `String script`. They pass it straight to `useDefaultVisibility`, `useDefaultTextSetting` and `useDefaultProperty`. The sibling creators compare that same string against slot names like "due_tag", "pay", "handler", "price_tag" and "status" to choose visibility, text and colour. So the value is a slot tag, and `script` hides that. I rename the parameter to `tag` in every override, in this creator and in the new, pay-confirmed, closed and canceled creators. That keeps the family consistent and leaves every comparison and delegation exactly as it is.

This is purely a rename. Behaviour and the string literals stay the same, and renaming the parameter does not affect callers. The abstract declarations and the default helpers in `OrderViewCreater` probably still use `script` too, and they need a look so the naming matches. Existing rendering tests should pass unchanged. A useful check is that each slot still gets the same visibility and text as before.